The settings view model's names say the wrong thing, and readers get misled. The field that holds the text under the password setting is called emailLiveData, and several events are named for timers, email or focus when they really cover password and device-admin flows. The names should match what each member does, and the behaviour must not change.

The SettingsViewModel's members are being renamed. emailLiveData is the ObservableField<String> that GeneralSettingsFragment fills with either the "click to set password" prompt or the password description. That depends on whether the password is blank, so the field has nothing to do with email. I am calling it passwordDescription. In AppSettingsBinding, the class Javadoc and the dirty-flag 0x128L branch that reads the field still call view.getEmailLiveData() and mention emailLiveData. Because the binding is written by hand against the view model's getters, it has to switch to getPasswordDescription(), or it stops compiling.

I keep the local variable viewEmailLiveData, updateRegistration slot 3 and emailVal unchanged. Only the getter call, the comments and the Javadoc change, so the observable slots and the dirty-flag bits stay exactly the same. A test should pin down that setting passwordDescription still updates the bound text view through slot 3. Any layout XML that refers to emailLiveData probably needs a check as well.